The tour/vote content class keeps its state in four general-purpose fields named `primary`, `model`, `action` and `extra`, and what each one holds depends on the kind. The names mislead: for the vote kind, `model` holds the UI state and `action` holds the view model. Please rename these fields so they no longer claim a role they do not always have, and keep the doc comment accurate. In the poll footer, the button callback is just called `onClick`, which does not say what it does. Rendering must not change.

TourContent serves two composables through one class, switched on `kind`. The first constructor (kind 0) stores the pager state, the PreferenceViewModel, the onDone callback, the coroutine scope and the isLastPage flag. The second (kind 1) stores the session, the ui state, the VoteViewModel, the handler and the embedded flag. Both use the same fields: the untyped `primary`, `model`, `action` and `extra`, and the Boolean `flag`. In `invoke`, each branch casts those fields back to the types it expects.

The problem is the names. They suggest fixed roles, and kind 1 breaks them: `model` holds a `X_2` ui state, and `action` holds a VoteViewModel, not a callback. Anyone reading `action as VoteViewModel` has to stop and check the doc comment. So the names describe kind 0 at best and mislead for kind 1.

I could split the class into one class per kind with typed fields. But the shared `invoke(composerArg, changedArg)` entry point and the `I6.e_2` interface suggest the single class is intentional, and a split is a bigger change than a naming fix needs. I could also give each kind its own named fields, but that leaves half of the fields unused in every instance. Neutral positional names (`first`, `second`, `third`, `fourth`) make no claim about role, and the doc comment can then list, per kind, what each slot holds. I am leaving `flag` alone: it is a Boolean in both kinds, isLastPage for one and embedded for the other, and "flag" is already neutral. I am also leaving `kind` alone.

The rename touches every place the fields are read. In kind 0, that means the casts of viewModel, onDone, pagerState and scope, including the scope cast placed just before the continue-action memo check. In kind 1, it means the null check on the session, which becomes `first != null`, and the casts of uiState, viewModel and handler. The order of assignments in the constructors stays the same, and so do the casts and the composer calls, so recomposition keys and memoization should be unaffected. The fields are public `@JvmField`, so any other code that reads `primary`, `model`, `action` or `extra` on this class would break. That still needs a project-wide search before I finish.

In the same spirit, `PollFooter` takes a callback named `onClick` that only ever drives the "vote again" button. Renaming it to `onVoteAgain` states its purpose. The parameter is positional, so positional callers are unaffected. Any caller that passes it as a named argument needs checking.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour rather than anything new. For kind 0, the pager, indicator and continue action should render, and the skip row should be empty only on the last page. For kind 1, nothing should render when the session is null or the ui state is loading, and the panel should render otherwise, with embedded passed through. A successful compile plus these checks should show that no slot was mixed up during the rename.